The click handler for the cancel and send buttons in PhotoActivity, and in CommentActivity too, is misspelled as onClcik. Other identifiers such as tvMOney and llTenctent are misspelled as well. These typos make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

PhotoActivity's binder wires the tv_photo_cancel and tv_photo_send views to DebouncingOnClickListener instances. Each listener calls target.onClcik(p0). The description strings passed to findRequiredView also say "method 'onClcik'". Because the binder calls the activity method by name, I have to rename PhotoActivity's @OnClick method to onClick and update every call site in the binder together. If I miss either side, the code will not compile. I am also fixing the quoted descriptions. They only appear in the failure message when a view id is missing, but leaving them wrong would be confusing.

The same typo appears in CommentActivity and its binder, and I am fixing it there in the same pass. In RimContentActivity, the no-argument handler that opens the gallery gets a clearer name, onPic, instead of onClick. Alongside that I am renaming tvMOney, llTenctent, introudcttype and getViewSzie. Behaviour should stay identical. A build plus a tap on cancel and on send in each activity is enough to confirm it.